The cart request methods in ApiController have misleading parameter names. The int named productId seems to carry the quantity, optionId carries the product id, old is the existing cart item id, and oldNote and newNote appear to be the item note and the replacement preference. Anyone calling add_item_to_cart or its listener, standalone and call variants can easily pass arguments in the wrong slots, and the comments describing UPDATE and REMOVE are hard to follow. Please rename the parameters so they say what they hold, with no change to the requests that get sent.

Four public methods in ApiController share one parameter list: add_item_to_cart, add_item_to_cart_call, add_item_to_cart_listener and add_item_to_cart_standalone. Only add_item_to_cart_call picks the request. CREATE uses add_product_to_cart, or add_product_to_cart_weight when weight is not blank. UPDATE uses update_item_note_with_replacement or its weighted form when old is non-null, and otherwise falls back to the CREATE requests. REMOVE calls delete_product_from_cart with only old. The other three methods just pass the same arguments through.

The problem is the names. The first argument is an int called productId, but it is passed in the position that, judging by the request it feeds, probably holds the quantity. The String optionId sits where the product identifier goes. old is clearly the id of an existing cart item, because REMOVE sends nothing else. oldNote and newNote go to the note-with-replacement endpoints, so they look like the item note and a replacement preference, not two versions of one note. I should confirm this against the apiService declarations before committing to the names. If those annotations say something different, the names need to match them rather than my guess.

I will only rename: quantity, productId, weight, cartItemId, note and replacementPreference, in the same order and with the same types. Reordering the parameters, or changing the int to a String to suit a name, would force every caller to change and could quietly swap values in ways the compiler does not catch, since most of these are Strings. Keeping the positions means each apiService call gets exactly the same values as before. The only visible difference is in the signatures and comments. I will also fix the inline comments: the UPDATE fallback should mention cartItemId, and the REMOVE comment should list the ignored arguments by their new names.

The edge cases stay as they are, and I must not change them. A blank weight still selects the unweighted endpoints. A null cartItemId on UPDATE still falls back to the CREATE requests, which then do not send the note or replacement preference. REMOVE still sends only the item id and the include string "product.fmcg-campaign.fmcg-campaign-vouchers". The token is still read from session_token, or from session_temporary_token when that is blank. The listener still judges success by a non-null body.

Java callers pass these arguments by position, so renaming the parameters does not break compilation. Even so, I should look over the call sites to confirm they already pass quantity first and product id second. If a caller follows the old misleading names, it has a real bug that this rename would expose but not fix. The AddItemToCartJob constructor probably has the same misleading names and should be renamed the same way. I still need to check it, along with its fields and the retry path that probably calls add_item_to_cart_call. Javadoc elsewhere that refers to old, oldNote or newNote also needs updating.

There is no behaviour to test that was not tested before, but a test can guard the mapping. With a mocked apiService, calling add_item_to_cart_call should show that CREATE passes quantity and productId to add_product_to_cart in order. UPDATE with a cartItemId and a non-blank weight should reach update_weighted_item_note_with_replacement with the cartItemId, the note, the replacement preference and the weight in their slots. UPDATE with a null cartItemId should fall back to add_product_to_cart. REMOVE should call delete_product_from_cart with only the cartItemId.